In the AI video hub, the back arrow on the 我的 tab does nothing. Its page sits inside the hub's pager and has no back stack of its own, so nothing closes. Tapping back there should close the video screen. The music workspace must not close when its create event turns the pager to 我的.

Today AndroidUiUtils.popBackStack pops the parent fragment manager's back stack when it has entries, and finishes the activity when the fragment has no parent fragment. A page that lives inside another fragment, like a ViewPager2 page in the video hub, falls through both branches, so the 我的 back arrow is silently ignored. I'll add a third branch for a resumed child fragment: walk up from its view to the item container, the RecyclerView and the ViewPager2. If it is the pager's current item, or no pager is found, I recurse with the parent fragment, which then finishes the hub.

The current-item check matters for the music workspace. A create event turns its pager to 我的, and the other tabs may call popBackStack as they are left. Without the check, those calls would close the workspace. Limiting this to resumed fragments also helps. The video test should tap the first 我的 list child and assert hub.isFinishing. The music test should wait idle and then assert the page is not finishing.